The diff generation action opens a second database connection for the target database and never closes it. Each diff run therefore leaves a session open on the target. Sessions should not pile up across repeated diffs, and a test should confirm the target ends with no extra sessions.

In the diff action of LiquibaseActions, the target connection `c` comes from `DriverManager.getConnection` with the url, user and password parameters. It is declared inside the try block, so no cleanup path can reach it, and nothing closes it on success or on failure. I will hoist `c` above the try, initialise it to null, and close it in a finally block, swallowing any `SQLException` from the close. That way a close failure cannot hide the real diff error. A try-with-resources is the obvious other option, but the existing catch chain rethrows as `ProcessFailedException` and has to keep that behaviour, so the explicit finally is the less intrusive change.

The source connection belongs to the caller, and the diff must leave it open. In GenerationJobsTest, after `genDiff` against `mem:other`, I will query `information_schema.sessions` on the test's own `other` connection and assert the count is exactly 1. That proves the diff's connection is gone and only the test's remains.